Row binding in the trade-side list adapters and position views calls numbered or oddly named holder helpers such as setText3, setText2, setTextColor2 and setTextById. These should be unified on the plain setText and setTextColor helpers so the binding code reads consistently and stays maintainable.

In the combo-leg branch of OrderDetailsAdapter's bind, the title, subtitle and quantity go into tv_symbol_strike, tv_time_type and tv_quantity through h.setText3. The side label, by contrast, is set directly on the TextView. The sibling adapters and position views have the same drift: OptionLegsAdapter uses setText3 and setTextColor2, and the position list views use setText2 or setTextById. I want every one of these on the plain setText and setTextColor of the holder. I'm assuming those overloads take a view id plus a CharSequence or colour, which still needs to be confirmed on the holder class.

The arguments and the null check on order stay exactly as they are, so only the helper name changes. Before I switch, I should check that setText3 has no extra behaviour the plain setText lacks. Null or empty subtitle handling and visibility toggling are the likely places to compare. Any other callers of the numbered helpers need a look too, and the helpers can be retired if nothing else uses them. A binding test should pin down that a combo-leg row still shows the title, subtitle and formatted quantity after rebinding.